ColorBuffers has grown duplicate alias methods: loadAssetBitmap, getFitScale, scaledSize, tintFor, getCenterX and getCenterY. It also holds geometry helpers such as fitScale and distance that have nothing to do with colour or nodes. These should be removed or moved so each operation has one clear home and name. In PaperOneScene, sample loading and fit-scaling should keep working as before.

PaperOneScene loads a sample through ColorBuffers.loadAssetBitmap. That method only forwards to ColorBuffers.loadBitmap with the same arguments. The scene then computes the fit with ColorBuffers.fitScale, which is the smaller of the width and height ratios. Other classes reach the same fit math through getFitScale, so there are two names for one thing. I am dropping the forwarding aliases and calling loadBitmap directly. The pure math helpers, fitScale and distance, move to ixtafen.drawboard.util.BitmapUtils. I chose a utility class over keeping them on ColorBuffers under a single name because they use no node or colour state. In this file that means one new import and two call-site renames. The behaviour should stay identical, as long as BitmapUtils.fitScale keeps the min(dw/sw, dh/sh) formula.

The same rename sweep covers Main, CoverSprite, BurstEffect, CoverCard, PageMenu, CoverEditor, DetailPage, and the class that measures long-press distance. Every caller of the removed names has to move, or the build breaks. A grep for the old method names should come back empty. A small test should check that BitmapUtils.fitScale(800, 600, 400, 400) gives 0.5 and that distance matches Math.hypot.